The room list can't be searched: there is no way to send search text to the server, and typing a new query doesn't start over from the first page. Callers also can't read which host a list is limited to, and they can't show a room list that was fetched elsewhere. Search screens need all three, so the list should support them.

Today RoomInfoList keeps `category` and a private `owner`, both set through setters. fillQueryBody posts "uid" only when owner is above zero. There is no search field at all. I'll make `owner` a public var so callers can read and set it directly, and drop setOwner; any callers of setOwner still need a look. I'll add a nullable search key that goes into the body as "key" only when it is non-null. Setting it calls refresh(), so a new search never appends to the results of the old one. Passing null removes the key from later queries.

For results fetched outside the list, I'll read "ent" then "items" from the reply, clear the current items, add what parseItem returns, and notify. I'll rely on optJSONObject and optJSONArray so a reply missing either one simply leaves the list empty. Tests should check that "key" is absent until it is set, that setting it triggers a refresh, and that a reply without items clears the list.